When a Controller is placed under an AbstractComponent, or moved away from one, the two ends go out of sync. The controller still talks to the component as if the component held a list of controllers. The component's controller feature is now single-valued, so the opposite end has to be updated through that feature. Setting, moving or detaching a controller should leave the component's controller reference and the controller's container pointer in agreement, with the usual notifications. If they disagree, models get corrupted and the editors that depend on containment consistency break.

ControllerImpl manages the container side of a bidirectional containment with AbstractComponent. In setAbstractComponent it leaves its current container first. It then calls eInverseAdd on the new component with FractalPackage.ABSTRACT_COMPONENT__CONTROLLERS and finally runs basicSetAbstractComponent. eBasicRemoveFromContainerFeature likewise calls eInverseRemove on the container with ABSTRACT_COMPONENT__CONTROLLERS. The component side's controller feature has become a single reference, probably identified by ABSTRACT_COMPONENT__CONTROLLER. Passing the old list feature ID would send the inverse call to the wrong feature, or to one that no longer exists, and the parent would never take or release the controller.

The smallest correct fix is to keep the existing control flow and point both inverse calls at ABSTRACT_COMPONENT__CONTROLLER. That flow is the recursion check with EcoreUtil.isAncestor, leaving the old container before joining the new one, and collecting everything into one NotificationChain that is dispatched at the end. I don't want to restructure it into a hand-written list manipulation. EMF's generated inverse machinery already handles single-valued containment on the other end. There, eInverseAdd on a single-valued containment should detach any controller the component previously held. I still need to confirm that in AbstractComponentImpl. I'll also update the comments so they talk about a single controller feature rather than a controllers list. That includes the one in eInverseAdd for CONTROLLER__ABSTRACT_COMPONENT, whose logic stays as it is.

Other things to check: AbstractComponentImpl's eInverseAdd, eInverseRemove, and its get and set methods for the controller. Any code still calling getControllers() also needs a look. Tests should cover four cases. First, setting a controller's abstract component makes the component's controller equal that controller. Second, moving it to another component clears the first component's reference. Third, setting it to null detaches it from both ends. Fourth, assigning a second controller to a component evicts the first one's container pointer.